When a monster reward entry in the config is only partly filled in, for example a `Give.Material` with no amount, message or command, killing that mob should give nothing and send no messages. The entry should be treated the same as a missing reward, without errors or stray items.

In the reward handling, `PlayerKillMobEvent` reads `Give.Amount`, `Give.Material` into `Reward`, and `Command` into `cmd`. The only guard is whether `config.getString("OnMonsterDeath.Reward." + test)` is null, which covers a reward that is missing entirely. A half-written entry such as `{Give: {Material: BONE}}` probably gets past that check, so the later code works with a null message, null command or unset amount. That likely throws, or gives a partial reward with no message.

I will widen the existing condition so that a null `Message`, `Reward`, `Give.Amount` or `cmd` takes the same path as a missing reward. I could guard each part on its own and still give the bone, but a reward with no amount is not a meaningful reward. Treating the whole entry as absent keeps the behaviour predictable. The test should set `{Give: {Material: BONE}}` for Zombie, kill one, and assert that neither player's inventory gains an item and that no messages arrive.